The `saveViewAsPng` helper in `ShareWeatherUtil` takes a boolean called `test`. That name hides what the flag actually does: it picks between drawing the view onto a canvas and using the view's drawing cache. Rename the parameter so callers and readers can tell which capture path they get, with no change in behaviour.

Today `saveViewAsPng(Context, View, boolean test)` branches on `test`. When it is true, it builds a bitmap with `Bitmap.createBitmap` at the view's width and height and draws onto it. That path needs a laid-out view, because a zero width or height throws IllegalArgumentException. When it is false, it uses the drawing cache, and later it disables the cache again under `!test`. The name "test" sounds like a debug switch, not a choice of rendering strategy. The javadoc repeats the confusion with "If test is true". I'm renaming the parameter to `useCanvas` everywhere it appears: the signature, both conditionals, and the doc comment. Because the parameter is positional, callers such as `shareViewViaIntent` and `shareViewViaButtons` don't need edits. Only their meaning becomes clearer.

I'm not changing to an enum or splitting the method, since that would touch callers for little gain. The same cleanup fits `convertViewToBitmap` in `GoogleMapUtil`, where `widthDp`/`heightDp` were really pixel counts and become `width`/`height`. There is no behaviour change to test. Existing share paths should behave identically, including the canvas branch failing on an unlaid-out view.